The Bluetooth match cannot be reached or left properly. The main menu has no entry point that opens the Bluetooth match scene. When a Bluetooth match ends (state 53), the scene responses are ignored, so the player is stuck instead of going back to the menu. Players should be able to start a Bluetooth match from the menu option that offers it. When the match ends or they quit, they should return to the main menu as they do after other modes.

Today the scene-response dispatcher in MainGame handles states 0 through 35 and part of the 50–53 Bluetooth range. The comment itself admits there is no branch for 53, so a response arriving there does nothing. The menu branch that picks a mode on response2 only starts the AI setup scene for its known options. No option opens SceneBluetoothGame, so state 50 is never entered from the menu. Also, nothing in onCreate sets mBluetoothAdapter. The Bluetooth code probably checks that field before enabling the radio or listing devices, so it needs to be filled early with BluetoothAdapter.getDefaultAdapter(). On devices without Bluetooth it can be null, and the users of the field still need a look to confirm they handle that.

Rather than writing a separate exit path for 53, I fold it into the existing state 8 / state 4 branch. That branch already calls backToMenu, raises the volume again and posts handler message 36, which is the same cleanup a finished match needs. The quit button in SceneGameViewer's pause menu now reports -1 like SceneGame, so that route also ends the match. For entry, I add a response2 == 3 case that builds SceneBluetoothGame with the view and handler, attaches the listener, starts it and sets state 50. A test should check that menu choice 3 leads to state 50, and that any response in 53 returns to the menu with message 36 posted.